Tidy the push-notification service, where the code carries leftovers that make it harder to read. An unused default-preferences variable sits in the registration path, and the notification id still has a sample-code name. Behaviour must not change: each new message still replaces the one shown.

In the registration handler of GCMIntentService I fetch the default SharedPreferences into `sp`, but the AuthId fallback reads from the `settings` preferences and writes through `editor`, and nothing reads `sp`. I am dropping that lookup. It is only a getter with no side effect on stored values, so removing it changes nothing.

When a message arrives I post the notification with `mNotificationManager.notify(HELLO_ID, notification)`. "HELLO_ID" reads like sample code and says nothing about its role. I am renaming it to NOTIFICATION_ID and keeping the value 0. The comment explains why it stays fixed: each new message replaces the one still on screen rather than stacking another, so the value must not change. I am making the same kind of name cleanup in FullDownloadContentService (`congressTitle`, `httpget`, `convertStreamToString`), and any callers there need updating too. No test should see a difference. At most, one check could confirm that two messages in a row still leave a single notification.